The user service uses bare numbers for two domain meanings. A tenant id of -1 marks roles that every tenant may bind, and a role type or relation type of 2 marks organisation roles. Both appear as literals in role binding, org-role queries and default org-role relations. The meanings are already defined in shared places elsewhere in the project, so these literals can drift from them and make the code harder to follow. The service should state these meanings by name, in line with the rest of the project, and its behaviour must stay exactly as it is.

Several paths in UserService hard-code the same two meanings. Two paths bind roles to a user: one while saving user input, one where role templates are copied into a tenant. Both keep a role if its tenant id equals the target tenant or equals -1, written as `role.getTenantId() == -1L` in one place and `== -1` in the other. The org-role code filters on `role.getType() == 2`. It also calls `query.setType(2)` in two places, stores the org id only when `relType.intValue() == 2`, and sets `setRelType(2)` on the default org-role relation. Nothing is broken as it stands. The issue is that "2 means org role" and "-1 means a role any tenant can use" live only as literals, so a reader has to know the convention and a future change to it would miss these spots.

The project already names these values. `PreRoleService.PER_TENANT_ID` is the shared tenant id, and `RoleTypeEnum.ORG.getType()` is the org role type. I will use them at every one of these sites instead of adding new constants here. That keeps one source of truth and makes the service read like the code that defines the concepts.

The part that needs care is boxing. The literal comparisons now unbox the wrapper and compare numerically, so the boxed type does not matter. For tenant ids I will write `PreRoleService.PER_TENANT_ID.equals(role.getTenantId())`, which puts the constant first and means a null tenant id on that side cannot throw. But `equals` between boxed numbers only matches when the types match. I need to confirm that `PER_TENANT_ID` is a `Long` like `Role.getTenantId()`. If it were an `Integer`, shared roles would be quietly dropped from `roleIdSet`. The same applies to `RoleTypeEnum.ORG.getType().equals(role.getType())`: its return type has to match `Role.getType()`. The earlier null check on `role.getType()` stays, though the constant-first form would tolerate null anyway. `relType.intValue() == RoleTypeEnum.ORG.getType()` still unboxes to a numeric comparison, and `setType`/`setRelType` only need the return type to fit the setter. The first half of the tenant filter, `role.getTenantId().equals(...)`, is left alone, so a role with a null tenant id behaves as before in that position.

Nothing else has to change, provided the constants really hold -1 and 2. I will check that in `PreRoleService` and `RoleTypeEnum`, and check that `PER_TENANT_ID` is the shared id and not some other tenant marker.

A test should show that binding roles keeps both the target tenant's own roles and the shared roles with tenant id -1, and drops roles from other tenants, on both binding paths. It should also check that org-role queries still ask for type 2, that relations of type 2 carry the org id while others do not, and that the default org-role relation is saved with relation type 2. That pins down that this is a pure renaming with no change in behaviour.